When several layout parts are dragged at once, the lock check that keeps position-locked or non-movable elements from being moved exempts the wrong kind of element. Navigation tree nodes should be the ones excluded from that check. The call that switches snapping on the translate policies also needs to use the policy's snap-enable setter, so multi-selection drags snap correctly.

Right now the handler walks the selected parts. For each LayoutTranslatePolicy it enables snapping only when more than one policy pair is involved, and it does this through the unclear setEnabled2. It then applies the lock check to any part whose target transform is an ActionComponent but not an ActionNode, reading the lock type and the positioning style's isMovable. The policy now exposes setSnapEnabled, so I call that with the same anchored flag, which stays policyPairs.size() != 1. The exemption should key on NavigationTreeNode rather than ActionNode, so I swap the import and the instanceof. Other ActionComponents keep the existing LockType.isPositionLocked and isMovable tests.

Edge cases are a navigation tree node that carries a locked lock type, which should no longer block the move through this check, and a plain ActionNode, which now falls under the lock check like any other component. It still needs a look whether anything else calls setEnabled2. A test should drag a locked navigation node together with a free part and confirm snapping is on only for multi-part drags.